The editMessage method in the chart activity is hard to read. Its parameter is called id, but it is an adapter position, which is easy to confuse with a database row id. Its locals have vague names: allList for a cursor that only holds rowids, category for a view-type code, and oID for the row id string. Please rename these so each name says what the value is, and keep the doc comment and inline comments in line with the new names. Behaviour must not change at all: the same rows are updated, the same list items are replaced, and the same notifications are sent.

Right now editMessage(String newMsg, int id) opens the database "Professionfkmgchart.db" and runs "Select rowid from Tbl" + tableId. It moves the cursor to id - 1, because adapter position 0 is a header item. It then reads messages.get(id).getTypeCode(). Depending on that code, it writes newMsg into either the Msgfasong or the RecvMsgs column for that rowid, swaps in a new message object of the matching class, and calls adapter.notifyItemChanged(id). After that it closes the cursor and the database.

The problem is only naming. "id" sits right next to a real SQLite rowid, and the doc comment has to explain that it is really a position. "allList" sounds like a list of messages, not a single-column cursor. "category" hides the fact that this is the adapter view-type code, and the comment already has to say it is not a PicMsgs code. "oID" tells the reader nothing. The next person who edits this method could easily pass a rowid where a position belongs, or the other way round.

I'm going with a plain rename: id becomes position, allList becomes rowIdCursor, category becomes typeCode, and oID becomes rowId. I'm not restructuring the seven-way branch, even though it begs for it. Types 1, 3, 5 and 6 write Msgfasong and types 2, 4 and 7 write RecvMsgs, so the ContentValues and update call could be pulled out ahead of the object construction. But that is a behavioural refactor, with its own risk around the unmatched-code path. The task asks for names only, and mixing the two would make review harder. The parameter rename is internal to the method, so callers passing an int positionally need no change. Java has no named arguments, so nothing else in the file or project should need touching. Still, I'll check that nothing else in this method's scope already uses the new local names.

I'll update the comments along with the code. The doc comment now calls the value "position" and keeps the header offset explanation. The moveToPosition comment refers to position - 1. The type-code comment says "type codes" instead of "categories". I'm keeping the note that the date kind 5 counts as sent, because that mapping is exactly what a reader would otherwise question.

Some edge cases stay exactly as they are, and I must not disturb them. If position - 1 is past the last stored row, or negative (for example the header at position 0), moveToPosition returns false and nothing is written or notified. If the type code is outside 1 to 7, no update happens, but notifyItemChanged is still called for that position. The cursor and database are still closed on every normal path. getColumnIndex("rowid") is used as before. The table name is still built from tableId. messages.get(position) still runs only inside the successful-move branch.

Since the behaviour should be identical, a test should pin down the current behaviour, not anything new. Editing a sent text row at a given position should update Msgfasong for the rowid at position - 1 and replace the item with a Msgfasong instance. A received row should update RecvMsgs and produce a Msgsjieshou. The date type 5 should write Msgfasong. A position beyond the stored rows should change nothing. The adapter should be notified at the same position that was passed in. If the existing tests, or a manual edit on a device, give the same results before and after the rename, the change is done.